In PageRenderer's clip-handling code, the local that holds the graphics state's clip key is named `key2`. The name says nothing about what it holds and reads as if there were a first key somewhere. It should carry a descriptive name, so the comparison with `lastClipKey` is readable, with no change in behaviour.

The method reads `gs.getClipKey()` into a local called `key2`. It resets the clip through `clipHandler.resetClip` when `g2` is non-null and either `currentClipShape` is non-null or that key differs from `lastClipKey`. It then records the key, or -1 when an explicit shape was given. The name `key2` suggests a companion `key` and hides the fact that this is the clip key being compared against `lastClipKey`. The comment above the assignment already talks about "the clip key", so the code and the comment disagree in wording.

I'm renaming the local to `clipKey` and updating its three uses: the declaration, the condition, and the assignment to `lastClipKey`. The logic, the -1 sentinel and the comment stay as they are. It's a purely local rename, so nothing outside this method is affected and no new test is needed. Existing clip-rendering tests should pass unchanged.